The DB pluggable commands have two output problems. When a node's type is printed, type 6 shows as "sh0rt" instead of "short". When a hex view of a byte-array node fails to read, the stack trace goes to the process's error stream rather than to the command's output. Users need correct type names and errors on the console they are using.

The type-printing switch has a typo: case 6 prints "sh0rt". Every other case prints the proper type name ("long", "string"), so this one should print "short". The second problem is in the view command. When hex is requested and db.getType(node) is 20, it calls getBytes(node, db). getBytes catches any exception from db.getValue and calls e.printStackTrace() with no argument, which writes to System.err. Someone using a remote or redirected console never sees why the value is missing. They only get whatever printHex does with null, and that still needs a look.

I'll pass the command's PrintStream into getBytes and print the trace there. That follows how the caller already writes everything else through writer. getBytes is private static with only this caller, so the signature change stays local. A test should check that a short node's type prints "short", and that a failed hex read puts the exception text into the command output.